Bank logos and card backgrounds are set through several helpers with overlapping jobs and inconsistent names. The trade-plan list and the plan detail screen each call a different icon helper for the same purpose. Opening the partner app, recognising its links, and returning a rights payment or authentication result to the member-rights screen also have no common entry point. I want one consistent set of shared utilities for bank logo, card logo and card background, plus the partner and rights actions, so screens show bank branding the same way and reuse one launch path.

Today the card screens reach bank artwork through differently named helpers: the trade-plan adapter calls setIconByBank and UIPlanDetail calls setTradeIcon, both for the bank icon beside a plan's card. The plan list already calls setCardBackgroundBrandLinear for the card background. The comments I am writing point at equivalents in a Tools class (setBankType, setBgCardImg, setBgImg, setBackAndLogo). So the same lookups probably live in more than one place, and callers pick whichever name they find first.

I will put thin wrappers in CommonUtils that all resolve images through PayDisplayCatalog. setBankLogo uses the trade logo. setBankIcon uses the settle logo. setBankBackgroundAndIcon sets the card background and the settle logo together. setCardBackgroundBrandLinear sets the background alone. setCardBankStyle takes a CreditCardListInfo.CardInfoBean and hands its bankCode to the combined helper. I am not adding another lookup table, so the catalog stays the only source of bank-code mapping. Both callers I know of will move to setBankIcon. Other callers of the old helper names and of Tools still need a look. The catalog's handling of a null or unknown bankCode also needs checking, because these wrappers pass the code straight through.

For the partner app, isBlackRhinoUrl is null-safe and only checks that the URL contains "blackrhino". openBlackRhinoMain asks the package manager for a launch intent for com.xinxiaoyao.blackrhino. If there is none, it shows the "请先安装应用" notice through showNotify and returns without starting anything. The doc comment's mention of a download page does not match that behaviour, so I should align one with the other. openPartnerApp and openPartnerHome both delegate to it, and openPartnerPage delegates to openUrl. I am assuming showNotify and openUrl already exist in CommonUtils, which I need to confirm.

openRightsActivity builds an intent for UIMyRightsIntroductionShow with type, result, bankNo and reason extras, and adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. I need to add the android.view.View import. Tests should pin down four things: each bank helper sets the resource the catalog returns for that code; isBlackRhinoUrl returns false for null; a missing partner package shows the notice and starts nothing; and the rights intent carries all four extras and the new-task flag.